The generated presenter factories, such as the payment card edition one, declare themselves and their dependencies through the opaque types e.a.b_2 and f.a.a_2 instead of the standard dependency-injection contracts, dagger.internal.Factory and javax.inject.Provider. That makes the factories hard to read and wire: anything that expects a standard Factory or Provider cannot use them without an adapter. I want every factory and its constructor, static create() and fields to use the standard interfaces, and to build its presenter exactly as it does now.

Today PaymentCardEditionProvider implements e.a.b_2<PaymentCardEditionPresenter>. It keeps nine dependencies as f.a.a_2<T> fields, and the public constructor and the static create() take them in the same order. Each get() builds a new PaymentCardEditionPresenter and fills all nine dependencies before returning it. The names e.a.b_2 and f.a.a_2 are unclear and tell a reader nothing. Functionally they play the roles of a factory contract and a per-type supplier, and the standard interfaces for those roles are dagger.internal.Factory and javax.inject.Provider.

The problem is only in the declared types. Code that holds a Provider<AnalyticsTracker> cannot pass it here, because the constructor demands an a_2. The factory itself also cannot be used where a Factory is expected. So I need to swap the implemented interface and every dependency type, and nothing else. The presenter construction in get() stays as it is. Its calls to each dependency probably line up with Provider.get() already, but I still need to check that the method a_2 exposes really is get() before I leave that body alone.

In this file I am keeping the fully qualified style it already uses inline: dagger.internal.Factory on the class line and javax.inject.Provider on the fields and parameters. Some other factories import the types instead. For example, PresenterFactory swaps its imports to dagger.internal.Factory and javax.inject.Provider, and AdditionalDataTransferTopUpPresenter_Factory imports Provider but names Factory in full. Changing this file to imports would be tidier, but it would touch lines that do not need to move. Matching the file's current convention keeps the edit mechanical and easy to check. I am also not adding an adapter from a_2 to Provider. That would keep both type families alive and leave the opaque names in the public signatures.

The main trap is the field naming. As the class comment says, the names do not match what they supply: configProvider holds the AnalyticsTracker, networkProvider the ConfigurationManager, and so on down to subscriptionRepositoryProvider, which is the only name that matches. I must change only the type wrapper and keep each type parameter and the parameter order exactly as they are. I must not "fix" names while I am here, because create() forwards arguments positionally. All nine type parameters differ, so a swapped argument would fail to compile, but renames would still churn callers for no gain.

The same conversion has to happen in every sibling factory, including PresenterFactory, PrepaidServicesFragmentFactory and the top-up presenter factory, and in any others that are not shown. Every call site that builds these factories or calls create() with a_2 instances also needs a look. That is probably generated component code or module wiring, and it must now hand over javax.inject.Provider objects. Once nothing refers to e.a.b_2 or f.a.a_2, I should check whether those types can go.

A test should build the factory through create() with nine Provider stubs, each returning a distinct instance. It should assert that each get() returns a new PaymentCardEditionPresenter, and that every one of the nine fields holds the instance from the Provider of the matching type. That pins the positional mapping despite the misleading names. It should also assert that the factory is an instance of dagger.internal.Factory, so a standard consumer can use it directly.